The maintenance feature's model has no access to an application context at startup. It cannot use context-dependent resources (preferences, storage, strings) until some screen hands one over. The model should be ready from app launch, the same way the other app-wide helpers are.

In `onCreate`, the `App` class wires up its app-wide helpers one after another: `ToastTool.init(this)`, `PushHelper.getInstance().init(this)`, `GreenDaoUtils.init(this)`, and then it creates the `LocationService`. `MaintanceModel` isn't part of that sequence, so whatever it needs a context for has to be supplied later, probably by an activity. That risks leaking an activity reference, or the model being used before anything has set it up. I'll give the model a static `init(Context)` and call it right after `GreenDaoUtils.init`. That matches the existing pattern, and if the model leans on the database, GreenDao is already ready by then.

In `MaintanceModel` itself, `init` should keep only `getApplicationContext()` and must tolerate being called twice. Any lazy context handoff in existing callers should be removed. A test should check that the model works after `Application.onCreate` with no activity involved.